The cached view lookup in TripDetailsStatusView names its parameter `i`, so it is not obvious that the value is a view id. The parameter should read `id`, matching the same lookup in the sibling views and activities, so the code is easier to read. Behaviour must not change.

In TripDetailsStatusView, `_$_findCachedViewById` takes an int named `i`. It creates `statusViewCache` lazily, because the base constructor calls this override before the subclass body runs. It returns a cached view when one is non-null. Otherwise it calls `findViewById` and stores the result, even a null one. The name `i` reads like a loop counter, not a resource id. The same method in TripDetailsBaseItemView, WarningView, DeliveryTypeView and the installer activities is getting the same rename, so this override should use `id` too, to stay consistent.

This is a rename only. It touches the signature, the `get`, the `findViewById` call and the `put`. Java does not bind overrides by parameter name, so the @Override and its callers are unaffected. I will keep the null-tolerant caching and the lazy map creation as they are. A restructure, like the `view == null` form the activities use, would go beyond a pure rename. A test should confirm that a repeat lookup returns the same cached instance, and that an id with no matching view still returns null.